The project's logging facade lives in the com.ralvivan package. It is now named LogUtil, and classes across the codebase still call it through the old Logger2 name. The Bluetooth connection class is one of them: every info, warn, error, debug, verbose and notice call still goes through Logger2. These call sites need to move to LogUtil so the code compiles and stays consistent with the rest of the project. The messages, tags, levels and the way exceptions are passed should stay exactly as they are today, so log output and diagnostics do not change.

The Bluetooth connection class logs at many points, all through static calls on Logger2 with a TAG. Socket creation logs at info on success and at error with the exception on failure. recycleStream logs an IOException from closing the socket. The logout path logs its IOException. The command read logs the received content. login logs its start. The connect routine logs success and failure timings for the MAC address. sendCommand logs the outgoing command. writeAsync has three calls: a notice when readFailed is set, a debug before the write and a verbose after it. The response wait logs uninteresting replies at notice and an InterruptedException at error. The device lookup logs at notice when no device comes back.

The facade is now LogUtil in com.ralvivan, with the same static method family. Other call sites show LogUtil.debug, warn, error, verbose, print, log, isEnabled and isLoggable, so the method names carry over one to one. That makes this a mechanical rename at each call site. I am not touching any behaviour around the calls.

I considered keeping a thin Logger2 that forwards to LogUtil, so this class would not need editing. I would rather not keep two names for one facade. The other classes in com.ralvivan and elsewhere are moving to LogUtil directly, and a leftover alias tends to hang around and split new code between the two names. Renaming each call is straightforward.

There are a few things to check. This class uses overloads that other call sites do not show. One is error(TAG, String, Throwable), used in socket creation, recycleStream and logout. Another is error(TAG, Throwable) with no message, used for the InterruptedException. I also use notice and info. LogUtil probably has all of these because it is the same facade under a new name, but I still need to look at its signatures. If error(TAG, e) resolved to a different overload, the stack trace could be dropped silently. The message strings, including the Chinese text and the ByteFormat.format(data) calls, stay exactly as they are.

The debug and verbose calls in writeAsync still build ByteFormat.format strings on every write, with no isEnabled guard. Some other classes wrap their debug calls in LogUtil.isEnabled(). I am leaving that as it is so this change stays a pure rename. The import at the top of this file also has to point at com.ralvivan.LogUtil, or the file will not compile. After that, a search of the whole project for any remaining Logger2 references should come up empty, since files not touched in this pass would otherwise break.

Most of the checking is done by compiling. Beyond that, one unit test could route LogUtil to a capturing sink. It would drive writeAsync with readFailed set and assert that the notice message and TAG are emitted and that nothing reaches the output stream. A second test could make socket creation throw and assert that the error entry carries the exception. Together these would show that the overloads still resolve the way they did and that the levels are unchanged.